The control classes refer to the layout model through names that are inconsistent and sometimes unclear. Some files use single-letter fields and methods, others use older descriptive names, and spacing is called "inner" or "outer" in one place and something else in another. The section control should use the same descriptive model type, child list, padding and margin names as every other control. Then the controls read consistently and build against one model API. A section's layout must not change.

Today SectionControl takes a ControlModel in its constructor and casts it to DynamicListItemComponent as model4. In createView it checks whether model4.childModels is empty. If it is, it puts up a dummy TextView. Otherwise it builds MATCH_PARENT LinearLayout params and applies the child model's innerSpacing to them with LayoutHelper.applyMargins. Then it creates the child's view and adds it to the MMDLinearLayout. At the end it calls LayoutHelper.applySpacing with the section's own outerSpacing. The trouble is vocabulary, not behaviour. The same ideas go by different names across the controls, and in some files the names are too terse to read.

I am renaming at the use sites so that every control speaks one vocabulary: the model type, the children list, padding for the inner inset and margins for the outer one. I could add a compatibility alias or a thin subclass of the old model type, but that leaves two names alive, and the rename has to reach every control anyway. The innerSpacing values still go into applyMargins on the child's layout params; only the field name changes.

The view-level call moves from applySpacing to the applyMargins overload that takes a view. I still need to confirm that this overload does what applySpacing did to the view, or sections could shift. The empty-children branch must still show the dummy view. The other controls and the model classes change with this file. A test should check both cases: a section with no children gets the placeholder, and a section with children gets its child padding and its own margins applied as before.